The user auto-login helper and the two certificate-reading blocks in AndroidUtils have misleading names that make the code hard to follow. The last parameter of autoLogin is called `url`, but its value is really an app id that goes to the page as the third argument of getUserDevInfoCallBack. The user id parameter is spelled `mmspId`, although everything it feeds, such as setMsspID, uses "mssp". The reflected field array is spelled `fileds`. Please clean up these names so they say what the values are. Behaviour must stay exactly the same, and callers must not have to change.

Today autoLogin takes a Signet, a final WebView, a String `mmspId` and a String `url`. It builds a ParamUserBaseInfo from signet properties. The per-user keys are formed by appending `mmspId` to the key prefix, and KEY_APP_ID is shared by all users. It then posts a Runnable to the WebView that loads getUserBaseInfoCallBack and getUserDevInfoCallBack. The anonymous Runnable can only capture effectively final locals. So the method copies `url` into `final String appId` and `signet` into `final Signet mSignet` before posting, and reads those copies inside the runnable.

That copying is the real source of confusion. A reader sees a parameter named `url` and then finds it renamed to `appId` a few lines later. The comment even says the url is the third argument to the device info callback. The value is never used as a URL anywhere in the method. Likewise `mmspId` doesn't match the `msspID` naming used by the setter it feeds, so it reads like a different identifier.

I'll make the parameters carry the right names directly. `signet` and the last parameter become `final`, and the last one is named `appId`. That lets the runnable capture them without the `appId` and `mSignet` aliases, and the aliases go away. `mmspId` becomes `msspId`, along with its uses in the key building, the setMsspID call, and the comment about how per-user keys are formed. I'll reword the comment about the third callback argument to talk about the appId. The other option is to keep the old parameter names and just rename the locals. That keeps the mismatch at the signature, which is exactly where callers look, so I prefer fixing the signature.

In Java, parameter names and `final` on parameters are not part of the method's signature as seen by callers. The types and order stay String, String, so every call site compiles and behaves as before. I still want to look at the callers, probably in the WebView client or JS bridge classes, to confirm they really pass an app id in the fourth position. If one of them passes an actual URL, the rename would expose a real bug rather than fix a name. In that case the call site should be settled on its own terms, not hidden behind the parameter name. Any Javadoc or comments elsewhere that say `url` for this argument should be updated too.

The `fileds` typo appears in two nearly identical blocks. Each one reads the platform SslCertificate's declared fields by reflection, makes each field accessible, and takes the value of the one named "mX509Certificate". The existing comment says the last match wins if several fields match. Renaming the array to `fields` in both places is purely local and changes neither the loop bounds nor that rule. Those two blocks are duplicated, and pulling them into a helper is tempting. But that is a structural change beyond a naming cleanup, so I'm leaving it out of this task.

Since nothing observable should change, a test should pin down the JavaScript autoLogin emits. With a stubbed Signet and a WebView that records loadUrl calls, it should check that the user info JSON uses the properties keyed by the prefix plus the given mssp id. It should check that setMsspID receives that id and that the app id comes from KEY_APP_ID. It should also check that the device-info call passes the fourth argument, escaped, as its third JavaScript parameter after 'YWQ_SDK', and that the base-info load comes before the device-info load.